When an internal banner has prizeOpen set to 1 and its URL already carries a query string but no "type=" parameter, the app appends a second "?", which breaks the link. The user id and type should be added as proper extra parameters so the target page receives them correctly.

In the internal branch of BannerJumpUtil, when getPrizeOpen() is 1, dynamicData is checked for "type=". If it is missing, the code blindly appends "?type=alpacapte&uid=" plus HttpUrl.userId. That is correct for a bare URL. But a URL like one ending in "?id=5" ends up with two question marks, so the second part probably won't parse as parameters and the uid is lost. The branch that already has "type=" appends "&uid=", which works only when a query already exists there, since containing "type=" does not by itself guarantee a "?".

The smallest fix is to choose the separator by whether dynamicData already contains "?": use "&" if it does, "?" otherwise. I prefer that to rebuilding the URL with a parser, because the other branch already uses plain string concatenation. One edge case is a URL that ends in a bare "?", which would become "?&type=...". That is ugly but still harmless. I'll update the comment to match. A test should cover a bare URL, a URL with an existing query, and a URL that already has type=.